The phone-number formatting helper is no longer available as a String extension, so the phone-number label in the verification-code screen fails to build. The screen should still show the formatted number, using the current helper, for both the stored account phone and the passed-in number.

In SendVerificationCodeFragment the phone label, phoneNumberTv, is filled in two places. One is the userLiveData observer, which formats the UserAccount phone and falls back to an empty string when the phone is null. The other is the PASSWORD branch of recoverFragmentType, which formats phoneNumberExtra. Both call getFormattedNumber as an extension on String. The shared helpers are being reshaped across the project; for example, initFingerprint now reads as a call on preferencesManager, and IdramErrorModel uses action and message. So I expect the formatter to now be a plain function that takes the string as its argument. I switch both call sites to that form rather than add a local extension wrapper, since a wrapper would bring back the old form I am moving away from.

Behaviour should stay the same. A null phone still becomes an empty string before formatting, and the other recover types still ignore phoneNumberExtra. I should check what the helper returns for an empty input. A test should confirm that a null account phone gives the formatted empty value, and that in PASSWORD mode the label shows the formatted extra.